The tabbed free-class screen and several other screens built on the shared host layout have a toolbar menu button. Nothing checks that tapping it opens the navigation drawer, or that the drawer's items then open their screens. A regression would go unnoticed, so each such screen needs a test covering both.

TabbedFreeClassActivityTest already reaches the screen the way home does, through openFromHome with demo credentials. It checks the tab behaviour and the intent that goes to FreeClassListActivity, but nothing about the drawer. The drawer belongs to the host layout and is shared. Rather than write drawer-opening logic again in each test class, I reuse the static helpers menuOpensTheDrawer and opened from app.account.ui.NavigationDrawerFragmentTest. The same new test method goes into the sibling test classes, so every screen on that layout is checked the same way.

For this screen the test opens the activity from home and asserts that the menu button opens the drawer. It then clicks R.id.plansItem and asserts that the started component is PlansActivity. That pins down two things: the drawer actually opens, and an item launches the right class. Checking one item is probably enough, because the item wiring is shared. The only other change is two static imports; assertTrue is already imported here.